Screen-open and purchase events go through `Settings.textureSet`, and that name makes them read as if they had something to do with textures. They should be reported through a static field whose name says it is the game's callback, so that the analytics/event wiring is easy to find and understand.

Today every screen calls `Settings.textureSet.onResult(tag, event)`. HighscoresScreen does it in its constructor and in `restart()`, with the tag "com.jalbenex.twistofwrist.screen.HighscoresScreen" and the event "open_HighscoresScreen". GameScreen2, TwistScreen, FaceShopScreen, ShopScreen and ScreenFactory do the same kind of thing. The field is clearly a callback sink that receives a tag and an event string. Calling it `textureSet` is misleading, so I'm renaming it to `gameCallback` in Settings and keeping the same `onResult` signature.

A plain rename is better than adding a second field or an alias. Two names pointing at one object would invite drift, and the call sites are mechanical. Every reference has to move, including platform launchers that probably assign the field and screens not covered here, so I'll search the whole project. In ShopScreen I'm also renaming the unclear `effectPool.obtain2` to `obtainAt`, which means the pool class changes too. Tag and event strings stay exactly the same, so tests only need to confirm that opening a screen or making a purchase still fires the same `onResult` pair.